The analytics test class should cover only how events are routed to trackers and how trackers are initialised. It should no longer drive a real Activity through launch, leave and return to check application lifecycle events. Those lifecycle checks are being dropped from this suite, along with similar scenarios in neighbouring test classes. The recording tracker should keep only what the remaining tests use, so the class stays small and free of helpers and imports nothing reads.

Today `launchLeaveAndReturnOfTheAppReachTheTrackers` adds a `RecordingTracker` with no filter and calls `analytics.initLifecycleTracking()`. It then builds an `Activity` with `Robolectric.buildActivity(...).setup()` and takes the controller through pause/stop and back through start/resume. It expects `APPLICATION_LAUNCHED`, `APPLICATION_LOST_FOCUS` and `APPLICATION_GOT_FOCUS` in `tracker.lifecycle`, and nothing in `received`. It is the only test that needs an Activity controller, and the only reader of the tracker's `lifecycle` list.

I am dropping that scenario, so I also remove the `lifecycle` field from `RecordingTracker`. Keeping it as an unused field would only suggest coverage the suite no longer has. The `Tracker` interface still requires `trackApplicationLifecycle(Event)`, so the override stays, with an empty body. The `Activity`, `Robolectric` and `ActivityController` imports become unused and go too. `Application`, `RuntimeEnvironment` and `Config` stay because the runner setup still uses them. Nothing in the test class calls `initLifecycleTracking` after this. I should check whether other tests still exercise it, but I am not changing production code here.

The remaining tests in this class still pin down event routing to trackers, based on each tracker's supported events. They also check that every tracker is initialised exactly once: `all`, `primary` and `secondary` each end with `initialized` equal to 1. The neighbouring test classes get the same trim, with unused imports and helpers removed once their tests go. Afterwards the class must compile cleanly, and the remaining tests must pass unchanged.